There are three input dialogs: InputDialog, YouaiNameInputDialog and YouaiNameInputDialog2. Each one builds the dialog_input layout with its own copy of the same setup code. That code inflates the layout and sets the title, the hint and the maximum length on the input field, and it sets the text of the confirm and cancel buttons. A fix or tweak to this shared setup has to be made three times, and the copies can drift apart. The dialogs should share one definition of this setup. What each dialog shows, and how it behaves, should stay the same.

In YouaiNameInputDialog2's Builder.create, the code inflates R.layout.dialog_input and sets the title if there is one. It sets the hint on inputEdit, adds a LengthFilter when maxLength is above zero, and sets the button texts when they are not null. After that comes the part unique to this dialog. The confirm button starts out not clickable and grey (#868686), a TextWatcher hands changes to textChangedListener, and, as in YouaiNameInputDialog, the negative listener receives the inputEdit. The other two dialogs repeat the same setup almost line for line. The one difference is that InputDialog never sets a hint.

I'll move the common setup into a package-private static method on InputDialog. It takes the context, title, hint, maxLength and both button texts, and returns the filled-in layout. Each create then calls it and keeps only its own wiring. I chose a static helper over a shared base Builder because the three builders have different listener types and return types. A base class would add more structure than this duplication justifies. InputDialog passes null for the hint. I should check that calling setHint(null) behaves the same as never calling it, which it probably does unless the XML defines a hint.

After the call, this file still looks up inputEdit and positiveButton, because it changes their state. The negative button is only needed for its listener, so I can look it up inline. The InputFilter and LayoutInflater imports become unused and should go. A test should confirm that each dialog still shows the given title, hint, maxLength limit and button labels. It should also check that null texts leave the layout defaults alone, and that in this dialog the confirm button still starts out not clickable and grey.